Several places in the RcpPacket class still find the start of the payload with a bare literal 5: the end-mark read and write, and the format-4 and format-5 checks. They should use the class's single named payload offset, so the packet layout is defined in one place and a future header change cannot leave stray offsets behind.

In RcpPacket, the header puts the 2-byte payload length at index 3, so the payload starts at byte 5. The code writes the 0x7e end mark at `packet[5 + payload_len]` and reads it back in `getEndMask` at the same spot. `checkValidPayloadFormat4` compares `payload_len` with the first payload byte plus one. `checkValidPayloadFormat5` requires a one-byte payload whose first byte is 0x1f. All of these hard-code 5. The code probably already has a `PAYLOAD_INDEX` constant for the payload start, though I still need to confirm it exists and equals 5. If it does, these literals just duplicate it, and any drift between them would silently misplace the end mark or break validation.

I'll replace each literal 5 with `PAYLOAD_INDEX` and leave the arithmetic as it is. Behaviour should not change as long as the constant is 5. I'll also scan the rest of the class for other magic offsets, such as the header fields at 3 and 4, but I'll keep this change limited to the payload offset. A test should build a packet, check that the end mark lands right after the payload, and check that `getEndMask` returns 0x7e. It should also check that the format-4 and format-5 checks throw RcpException with code 3 exactly when their conditions fail.